The unit settings screen crashes when the server returns nothing usable for one of its requests. This can happen when loading the unit types, loading the user's current units, or saving a selection. The screen should not crash in these cases. It should tell the user that the service data was bad, and it should keep handling real error statuses the way it already does.

This screen makes three network calls: it fetches the unit types into `unitAllType`, it fetches the current units into `unitModel`, and it saves the selection, which gives back `model`. In each callback the success check is in the `if`, and the `else` branch calls `Global.messageTip` with the object's `status`. If the parsed object is null, for example because the body was empty or could not be parsed, the `else` branch reads `.status` from null and throws. The `if` conditions probably already guard against null or check the status before they read anything. The trouble is that the fallback assumes an object exists. I'll check the exact success conditions before I finish.

The fix I want is to split each `else` in two. When the object exists but is not a success, the code still calls `messageTip` with its status. When the object is null, it shows a long Toast with `R.string.service_data_exception`, the same way the success path already uses Toast. I'm not folding the null case into `messageTip`, because that helper needs a status to pick its message. In the units-load path, `loadingDialog.dismiss()` comes after the branch, so it still runs. I'll confirm that the string resource exists. A test should feed a null response to each callback and expect the Toast with no crash, and it should check that a non-success status still goes through `messageTip`.